The color picker wheel loses or misreports the chosen color in three situations. Disabling it and letting it draw leaves the selection gray after it is enabled again. Picking pure black from the outer edge, or pure white from the very center, gives the right color at first, but a later alpha change brings back an old hue. A press that starts in the center and is released far outside the wheel never finishes. The selected color should survive being disabled, black and white should stay black and white when alpha changes, and every press should end properly.

In the disabled branch of onDraw, the code writes 32 into all three rgb entries and sets mCenterPaint to that gray at alpha 192. Both rgb and mCenterPaint seem to be what the widget reads back as the selection. The gray therefore stays after re-enabling until something sets a color again. I only want the gray for this one draw. So I read mCenterPaint's color before drawing, use a local gray for the center circle, and put the saved color back right after drawCircle. That leaves rgb untouched. I could add a separate gray Paint instead, but saving and restoring keeps whatever stroke and style mCenterPaint already has, and the change stays small. Restoring in the enabled case is a no-op.

In the color-picking routine, the black band at or beyond 1.25 times viewRadius and the white band at or below 0.1 times viewRadius build the result straight from constants. rgb keeps whatever the last colored pick left there. The alpha path probably rebuilds the color from rgb, so it brings back that stale hue. Calling setRGBColorArray with Color.BLACK or Color.WHITE in those branches keeps rgb in step with the result.

In onTouchEvent, any event beyond 1.3 times viewRadius returns early, including ACTION_UP. A press that began in the center and is released out there never gets its up event handled, so center tracking probably stays on. I will let ACTION_UP through that check and still drop other far-out events. The up handling itself still needs a look to confirm it copes with a far-out position.

A test should pick a color, disable the wheel, draw it, re-enable it, and check that the selected color is unchanged. It should then drag to about 1.27 times the radius on the diagonal, expect black, set alpha to 0x80, and expect 0x80000000.